Some names in the mine screen code mislead readers. The header view is held in a variable called `inflate`. The EventBus handler for `FillinInvitationCodeEvent` is named `onSuperiorInfoEvent`. Rename them so each name says what it holds or handles, with no change in behaviour.

In MineFragment's setup, the header layout is inflated against mRv with attachToRoot false. The result is stored in a local called `inflate`, then passed to initHeaderView and mAdapter.addHeaderView. `inflate` names the verb, not the thing, so I'm calling it `headerView`. The subscriber method takes a FillinInvitationCodeEvent and reloads only when event.isSuccess(). Reloading swaps the fill-in row for the superior info row, so the old name `onSuperiorInfoEvent` describes a side effect, not the event. I'm naming it after the event it receives, which fits the usual onXxxEvent pattern.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Dispatch should therefore be unaffected. I still need to check whether anything refers to the method by name, such as an index or ProGuard rules. The same naming cleanup applies elsewhere: RecruitPwAdapter drops the misleading `m` prefix from a local. A test only needs to confirm that a successful invite-code event still reloads the screen.